The main circuit lookup reports a circuit's operating state by looking it up in a separate state table. Circuits, including ones just opened or cancelled by archiving, can show the raw state code or a name that does not match the Chinese description used elsewhere. The lookup should show that standard description.

For each circuit ID, the query reads trs_circuit and resolves opr_state_id through a correlated subquery on pub_opr_state. It falls back to the raw opr_state_id through nvl when no name comes back. The archive flows move circuits through states such as 170003 and 170010. If those codes have no matching, or a differently worded, row in pub_opr_state, the returned value object carries a bare number or an inconsistent label. I would rather call the database's description function sf_get_desc_china on the state code than add rows to pub_opr_state or join another table. That keeps the wording in one place, and I probably need to confirm the function exists and takes a state id this way.

I keep nvl so that an unknown code still shows the raw id instead of null. The selected column count and order do not change, so the code that fills mainCircuitVO after the query needs no change. A test should archive a circuit, look it up, and check two things: a known state comes back as its description, and an unmapped code falls back to the id.